CallingModule keeps a public FIPS status flag, but nothing in the app reads it. It adds state and public surface that nobody consumes. Remove the stored status and its public accessor. Callers that report the FIPS result must keep compiling unchanged.

Right now CallingModule keeps a static volatile fipsLoaded field. setFipsLoaded writes it and the public isFipsLoaded returns it. Its doc says it is false when FIPS mode was requested and the VoIP engine could not enable it. Nothing in the app calls isFipsLoaded, so the field is dead state. I'm dropping the field and the public getter. I'm keeping setFipsLoaded as a package-private no-op rather than deleting it, because something in the package probably still reports the FIPS outcome through it. Keeping the signature means no caller has to change. I still need to check that nothing outside this file uses isFipsLoaded, including tests and reflection.

The doc comment moves onto setFipsLoaded and is reworded to say what the boolean means and that nothing in the app reads it. That way the empty body doesn't look like a mistake. init and the private constructor stay as they are. A test only needs to confirm that calling setFipsLoaded with either value does nothing and that initialization still goes through CallController.init.